The `CT_Otherwise` element never accepts any child element. Valid children such as algorithms, shapes, constraints, rules, for-each, layout nodes, choose blocks and extension lists are all rejected. Otherwise branches in diagram layout definitions therefore lose their content. `acceptsChild` should recognize these permitted child types.

Today `acceptsChild` in `CT_Otherwise` calls `isInstance` on `o.getClass()` rather than on `o`. That asks whether a `java.lang.Class` object is an instance of `CT_Algorithm`, `CT_Shape` and the rest, and it never is. Every clause is false, so the method returns false for every child, including the ones the element is supposed to hold.

I'll pass the element itself, `o`, to each `isInstance` check. That keeps the existing style and list of types, and subclasses of those types are still accepted. A plain equality check on `getClass()` would work too, but it would reject subclasses, so I'm keeping `isInstance`. A null `o` previously threw on `getClass()`. Now it simply returns false. Sibling element classes probably have the same mistake and are worth a look. A test should show that an instance of each listed type is accepted and that an unrelated `OfficeElement` is rejected.